Resource currently carries only a success type, so anything holding a failure can only assume what error it contains. We want the error type stated in the type wherever a Resource is declared, including SignInLoadCoroutine's local deferred values. That way callers see what a failure holds and the compiler checks it.

Resource is becoming a two-parameter type, with the error type first and the data type second. In SignInLoadCoroutine two locals are typed with the old single-argument form. countryCodeDeferred is always Success(COUNTRY_UNKNOWN). identityCardTypesDeferred is either Success(emptySet()) when shouldFetchIdentityTypes is false, or the result of repository.fetchIdentityCardTypes(). Once Resource takes two arguments, those annotations stop compiling. The plain fix is Resource<Error, …> here, which matches how the repositories now declare their returns. The alternative is to drop the explicit types and let inference handle them. I won't do that. Both branches of the if must unify, and an explicit annotation keeps the Success(emptySet()) branch lined up with whatever the repository returns.

I'm assuming fetchIdentityCardTypes returns Resource<Error, Set<IdentityCardType>>, but that still needs a look. This file may also need an import for Error. The check here is mainly the compile. A test should pin down that the empty set stays a success when fetching is skipped, and that a repository failure still flows through unchanged.